Every Robolectric screen test against the seed server carries its own private copy of the same polling helper: idle the main looper until a condition holds, and give up after 30 seconds naming what it waited for. Many also copy a recursive fragment-walking helper. These copies differ slightly. I want one shared version that all these tests use, so a fix or a change of timeout happens in one place.

In AdContactTest, waitUntil is a private method. It takes a String description, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails after a 30-second deadline. The other tests have near-identical copies. Some take a lazy `() -> String` description instead, and AdScreenTest has both overloads. Several also duplicate allFragments, which flattens fragments depth first through childFragmentManager. I will move these helpers into the existing `support` package next to SeedServer, as top-level functions. I keep both waitUntil overloads, with the String form delegating to the lambda form, so no call site needs editing.

In AdContactTest I delete the private copy and import support.waitUntil. The imports of Looper and shadowOf may become unused and are worth a look. I do the same in every test holding a copy, and I import allFragments where it is used. Existing calls on both overloads must still resolve, and the timeout message must still name what was awaited.